The names in the filter and table code mislead readers. The helper that turns a table column into a part index is called `mapRank`, and the filter fields and constructor parameters mix up rarity, slot and rank. Rename things so each name says what it holds, with no change in behaviour.

In `FilterRow`, each non-null armor cell builds a checkbox, copies it into a pointless `box` alias, and stores `armor.rarity` in a temporary `j` before assigning `rank`. These aliases add nothing, so I'll use `checkBox` and `armor.rarity` directly. Cell 0 still ends up with the rarity of the last non-null armor. The grouped branch calls `ItemFilter.mapRank(i + 1)` to pick the button group, but that method maps a column to a part index and has nothing to do with rank. I'm renaming it `columnToPart` and changing its argument to `column`.

The rename affects every caller: `RowToggleListener`, the right-click popup listener (which I'm also renaming from `PopupMenuListener2` and tidying), `TableContextMenu` and `FilterPanelTest`. In `ItemFilter`, the fields `rarity` and `slot` were named for the wrong card attributes, and the renamed fields fix that. I still need to check the remaining callers of its constructor against the new parameter order. The existing test, which checks each checkbox's armor rarity against column 0, should keep passing once its `mapRank` call is renamed.